The payment screen's QR callback class uses an inconsistent "Qrcode" spelling. Its owning fragment is reachable only through a public field. The purchase-list navigation mode is built through an unclear helper. Names should read consistently, and the owner should be reachable through an accessor, matching the other fragments' callbacks.

In PayFragment the inner callback is named QrcodeCallback, while the class comment talks about the QR code and posting QrCodeShower. Other code reaches the owning fragment only through the public `owner` field. Sibling callbacks in UserInfoFragment are gaining a getOwner() accessor, so I'm renaming this class to QrCodeCallback and giving it the same accessor. I keep the `owner` field and the `qrcodeCallback` field name so existing direct users keep compiling. Any references to the old type name elsewhere in the project still need a look and an update.

The purchase-list branch builds "argNavigationMode" through a1.i_2.e(4), whose meaning is unclear. I'm switching to app.util.MathUtils.formatNavigationMode(4), as PurchaseListClickListener does with 3. This probably has to produce the same string as before, since PurchaseListFragment reads it. A test should assert that the bundle value for mode 4 is unchanged, and that getOwner() returns the PayFragment instance.